The detail screens for blood oxygen, sleep, consume and the others share the same header: a date title, a subtitle, previous/next arrows and an info bar. But each fragment reaches those views under different names, such as titleText/subtitleText/previousArrow/nextArrow in one place, tvDate/ivPrevious/ivNext in another and tv1/tv3/tv5/tv6 in a third. Now that the header and bar come from one common layout, the SpO2 month detail screen should use that layout's view names so it compiles and behaves exactly as before. The date title opens the all-data page, the arrows page through months, and chart taps update the title and subtitle.

Spo2DetailsMonthFragment wires its header through mBinding.topTitleBinding using the names titleText, subtitleText, previousArrow and nextArrow. It passes mBinding.includeBarLayout to bindBar. Tapping the title launches Spo2MonthAllDataActivity. The two arrows shift selectedDate by a month and call updateMonth. The chart-select callback writes the point's value into the title and "日上午" after the day number into the subtitle. The chart-data observer overwrites the title with chartData.max. updateMonth toggles arrow visibility by comparing the first day of the month for createDate, today and date, then formats the title and subtitle with home_yyyyMM and home_DDMM.

The sibling fragments each use their own vocabulary for the same header. The sleep year screen uses tvDate, ivPrevious and ivNext. The consume week screen uses tv3, tv1, tv5 and tv6. The header is being unified into one shared include, and that shared include probably exposes its views as time, titleSub, arrowsStart and arrowsEnd. The bar include is probably reached as barLayoutBinding. Once the layouts use those ids, the generated binding no longer has the old properties, so this fragment stops compiling until every reference is moved over. Which XML ids and include ids actually changed still needs a look in the layout files, but the week, year and consume fragments are being moved to the same names, which tells me what to target.

The mapping is direct. titleText becomes time, because it is the clickable date title that also receives values. subtitleText becomes titleSub. previousArrow becomes arrowsStart and nextArrow becomes arrowsEnd. includeBarLayout becomes barLayoutBinding. I could keep the old names by adding aliases or a small adapter over the binding. That would keep a second vocabulary alive in every fragment, though, and the point of the shared layout is that every detail screen talks to it the same way. So I rename the references in place.

I keep this a pure rename. The click handlers, the month comparisons in the arrow listeners, the visibility branches in updateMonth and the text formats all stay exactly as they are. Mixing logic edits into a mechanical rename across many fragments would make regressions hard to spot. One detail to keep straight: the title is written from three places, namely updateMonth, the chart-select callback and the chartData.max observer. All three must point at time. If one still pointed elsewhere, it would fail to compile or update the wrong view. bindBar keeps the same argument order, with only the binding reference changed.

Other fragments and layouts move together with this one: the SpO2 week fragment, the sleep year fragment, the consume week fragment and probably others. The shared header and bar layouts, and each fragment's layout that includes them, need consistent ids. I also want to check that no adapter, activity or test still refers to the old binding property names.

For tests, the compiler catches missing names, but a UI test should pin down the behaviour. Tapping the header title should open the SpO2 month all-data screen. Tapping the start and end arrows should change the displayed month, according to the existing conditions. The arrow visibility for an account created in the current month should be both hidden. After data loads and after a chart tap, the title and subtitle views should show the expected text.